In the income product panel, the list of product pages is held in a variable called `b`. The same name is used both in `initData` and in the helper that groups products into pages of two. The one-letter name says nothing about what the value holds. That makes the adapter setup, indicator sizing and exposure logging harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `initData`, `convertGoodsListEntities` turns the product list into an `ArrayList<IncomeProductGroup>`. That list is then passed to the adapter's `setData`, and its size goes to `indicator.init`. The page-change callback captures it for `sendGoodsExposeCpEvent`. Inside `convertGoodsListEntities`, the list is built by opening a new group at every even index. An odd index appends to the last group. All of this uses the name `b`, which hides that the value is a list of page groups.

I will rename it to `groups` in both functions. A purely local rename is the right scope. The helper already has a clear name and return type, so only the variable needs fixing. The other classes in this same cleanup take the same approach, giving single-letter locals names like `pageTitle` and `sheetBehavior` without touching logic. The callback's capture of the local is unchanged. The two `groups` variables are separate locals in separate functions, so they cannot clash.

Nothing outside this class should need changing, because the names are local. The grouping edge cases stay as they are: an empty list gives no groups, and five products give pages of 2, 2 and 1. An existing or quick test should still pin down those cases. It should also confirm that the indicator receives the group count and that exposure fires for page 0 on init.